The charge history screen shows its list of sessions but gives no way to switch between all charges and charges made in-network. Users need to flip between these two views, and the choice has to respect account state. When the all-charges view is not available to the user, tapping it should send them to the account-expired flow and not select it. Both taps should still be tracked like other actions on this screen. The tab strip needs a stable test tag so UI tests can find it. Its labels come from string resources.

Today the file renders individual charge sessions: ChargeSessionItem wraps the session card content in an AppCard. Nothing lets the user choose between the two history pages, even though the page items probably already carry a chargeHistoryPage value and an isEnabled flag. I am adding a composable that takes the all-charges page item, the currently selected item, the view model, the EV settings handler and an onAccountExpired callback. The selected index is derived from whether the selected item's page is HistoryTab.IN_NETWORK. Anything else, including a null selection, falls back to the all-charges tab.

For the click behaviour I reuse the project's existing action helpers rather than wiring tracking and selection by hand. ClickAction with kind 1 handles the all-charges tab. It takes the enabled flag (allChargesTab?.isEnabled == true, so a null item counts as disabled) and a mutable boolean that it sets when the tab is disabled. DispatchRunnable with kind 17 covers in-network. I am not fully sure of the internals of these helpers, so I should confirm that kind 1 tracks and selects when enabled and flips the flag otherwise, and that kind 17 tracks then selects. ClickAction is passed straight as onClick, so it is probably a function type. DispatchRunnable is constructed inside a lambda and invoked on each click.

The dialog flag is local remembered state. A LaunchedEffect keyed on it resets it to false and calls onAccountExpired, so a second tap re-triggers the effect. The tab labels need charge_history_tab_all_charges and charge_history_tab_in_network to exist. A test should find ChargeHistoryTabRow and check which tab is selected for each page. It should also check that tapping a disabled all-charges tab calls onAccountExpired exactly once per tap.